The canvas class carries dead code that makes it harder to read. It has local resource-path and byte-pattern tables that nothing uses. It also sets variables to a value and overwrites them right away. The wanted result is a cleaner class with exactly the same behaviour, so that readers stop wondering whether these leftovers matter.

In the static setup, after the `new GameCanvas()` call, there are two local string arrays, `dResources` and `lResources`, and they are never read. The constructor builds a `pattern` byte table and then ignores it. It only creates `CluedoGame`. In the camera routine, `goalX` and `goalY` are set to 0 and then immediately set to `focusX` and `focusY`. In the sprite loader, `s = null` comes right before `s = new Sprites()`. All of these are dead stores or unused locals. Array initializers have no side effects, so dropping them cannot change what runs. The static block still assigns `screenWidth` and `screenHeight` after building the canvas, and the comment about the 0x0 size stays valid.

I'm deleting the dead code rather than turning the tables into named constants, because nothing refers to them. The same tidy-up fits other places with unused locals, like `zero` and `k4` in `loadRoom` and the unused tables in the `Layout` static block, so I'll clean those too. A test only needs to confirm that the camera goal is still worked out from the focus point and that sprite loading still returns a new `Sprites` with the base image set.